Pressing the refresh button on the map reloads alerts, but the automatic poll that was already pending still fires on its old schedule. Extra loads stack up. After a reload by hand, exactly one automatic load should follow, a full refresh interval later.

The map polls for alerts every AppConfig refreshInterval, and the refresh button (activity_main_brefresh) starts a load straight away. Probably the button path starts its load without touching the poll that is already queued. So the old poll still fires on its own schedule, and the button's load may also queue a follow-up of its own. The user then sees the progress indicator come back soon after a manual refresh, and two polling chains can run side by side. My fix is to have a reload by hand cancel whatever poll is pending and schedule a single new one from that moment. I prefer this over letting the old poll run and skipping it when a load has just happened, because rescheduling keeps one chain of polls and one clock for it. Repeated clicks have to leave only one pending poll, so I still need to check how a load that is already in flight interacts with the reschedule.

The test starts on the map and clicks refresh half an interval in, which should be load 2. Half an interval later, when the old poll would have fired, refreshProgress must still be GONE. After one more half interval the count must be exactly 3, which proves the single new poll came on time and no duplicate came with it.